The two binary-search helpers in the chart helpers package have swapped names. The function documented as returning the first element where compare(element, value) is false is called upperBound, and the other is called lowerBound. They should match the standard lower/upper bound meaning so callers get the search they expect.

The first helper returns the index of the first element in [start, to) for which compare(element, value) is false. With a "less than" compare, that is the first element not less than value, which is the conventional lower bound, yet it is named upperBound. The second returns the first element for which compare(value, element) is true, which is the first element greater than value, the conventional upper bound, yet it is named lowerBound. The doc comments already describe the right behaviour, so I only swap the two names and leave the bodies and signatures alone. Renaming to match the bodies is better than rewriting the bodies to match the names, because the comments and the argument order of each compare lambda already follow the standard meaning.

Because both names still exist after the swap, every call site whose element and value types are the same will still compile. Those would silently get the other search, which can shift an index by one, and probably by more when equal values repeat. So I have to go through every caller and swap lowerBound and upperBound there too. A test should use a list with duplicates and check that lowerBound returns the first equal element and upperBound returns the index just past the last equal one. It should also check that both return to when no element qualifies, and that start and to are honoured.